The key-callback names on screens built on BaseKeyHandler don't match the keys that fire them. The left soft key calls onCancel, the right soft key and CLEAR call onDismiss, and OK calls onBack. That makes screens like the inbox message dialog easy to misread and easy to wire wrong. The callbacks should be named after the keys that trigger them.

In BaseKeyHandler.onKey, ordinal 0 calls onCancel, ordinals 1 and 9 call onDismiss, and ordinal 2 calls onBack. onBack defaults to onCancel, and onDismiss defaults to popping the screen. The names mislead. In InboxMessageDialog, "onCancel" is actually the left-soft-key action that acts on the message, and "onDismiss" is the back path that snoozes inbox_snooze for an hour. I'll rename by role: onAction for the left soft key, onBack for the right soft key and CLEAR, and onOk for OK, which still defaults to onAction.

This is a pure rename with no change in behaviour, so the key mapping keeps the same ordinals. The order matters, because the new onBack reuses the old name with a different meaning. Every subclass has to move at once: UpdateSnoozeDialog, ConfirmDialog, VolumeItem, CurrencyPickerScreen (whose old onBack becomes onOk), SetupStepScreen and this dialog. Comments that mention the old names need the same update, including the END comment here. Any subclass still overriding the old onBack for OK would silently change meaning, so the rest of the project probably still needs a look. A test should pin each key ordinal to its callback: END and the back key both set the same snooze, and OK falls through to onAction.